Several overridden callbacks still use meaningless parameter names such as i, i1, i2 and viewHolder1, which makes them hard to read and maintain. The gift message provider's view holder hooks need descriptive parameter names. Behaviour should not change.

In GiftMessageProvider, onCreateMessageContentViewHolder takes an int named i, and bindMessageContentViewHolder takes a second holder called viewHolder1 and an int called i. The names say nothing about what the arguments are. From how the provider framework calls these, the first int is probably the view type, the second holder is probably the enclosing parent holder, and the bind int is probably the adapter position. I am naming them viewType, parentHolder and position. The renamed parameters are not read anywhere in the bodies, so nothing else in the methods has to change. The method bodies stay as they are: the inflation of layout_send_gift, the lookup of iv_gift and the Glide load.

This is a rename only. The types and the order of the parameters stay the same, so the overrides still match their base signatures. I am doing the same cleanup in other places with generic names, for example the TextWatcher in MyProfileActivity, where the ints become start, count, after and start, before, count to match the platform's meaning for each callback. No new test is needed. A compile and the existing behaviour are enough to confirm nothing shifted.